The coordinator child's layout params now live in their own class and read a child's layout attributes themselves: anchor, anchor gravity, behavior, dodge inset edges, inset edge and keyline. Those styleable indices are not yet available from the shared attribute holder. I want them there so the params class and any other reader use one source, and a child's XML attributes keep parsing correctly.

Attributes is a final holder of plain int indices, such as WEIGHT = 1, layoutParamsWeight = 0 and layoutParamsInterpolator = 1, with no coordinator entries. CoordinatorLayoutParams already calls typedarray.getString(Attributes.BEHAVIOR) and passes the result to CoordinatorBehavior.parseBehavior. So the holder has to supply BEHAVIOR and the other child attribute indices, plus the styleable array used to obtain the TypedArray. I will alias the generated android.support.coordinatorlayout.R.styleable.CoordinatorLayout_Layout values instead of hard-coding numbers like the existing entries. Generated indices can shift when the library changes, and aliasing keeps them in step.

One oddity is that ANCHOR_ID and ANCHOR_RESOURCE_ID both point at layout_anchor. That is probably intended, one for reading an id and one for a resource id, but the reading code needs a look to confirm the two are not read in conflicting ways. The params code recycles the TypedArray before the behavior is attached, so every read, including the behavior string, must happen before that point. Other callers of the old CoordinatorLayout.parseBehavior probably need checking too. A test should inflate a child that sets anchor, anchor gravity, behavior, keyline, inset edge and dodge inset edges, and assert each one ends up on the params.